After I change my store from the store details dialog, the home store card does not show that store's opening hours for today the way it does after picking a store elsewhere. The hours from the dialog should reach the dashboard in the same usable form as every other path.

When the store-save call succeeds, this dialog stores storeFloorMap and then writes model.storeHours to AppPreferences under "storehours" as-is, before moveNext. The dashboard card probably does not read that raw value. It seems to expect the hours already turned into per-day text, so it can show lines like "Open 7:00 AM - 10:00 PM". CommonUtility.makeDateFormat looks like the helper other store paths use to parse the hours and persist them in that form. I still need to check that it writes the preference itself, so I can drop the direct save rather than keep both.

Adding a second formatting step inside this fragment would risk the two copies drifting apart, so calling the shared helper is better. One edge case: the old save tolerated a null storeHours, but passing storeHours!! will throw. I need to confirm the API always returns hours here. A test should pick a store through this dialog and then check that the dashboard card shows today's hours, with Sunday's hours differing.